When an older version of the app has saved which apps bypass the proxy, the new app should take that choice over once. The proxy apps page must show it, and if the user later clears it, it must stay cleared. Today a cleared choice can come back.

An older version kept the excluded package names under "key_disallow_proxy_apps_pkg_names" in the "go_free_vpn_android" shared preferences. ProxyAppStore now keeps its own choice. The likely fault is that the old value is read again whenever the current choice is empty. A user who unticks everything then sees the old list come back the next time the choice is read. The fix I want is a one-time takeover: read the legacy key once, copy it into ProxyAppStore, and mark the migration as done. Clearing the old key or recording a "migrated" flag would both work. I still need to check which one fits how ProxyAppStore stores data. Treating an empty value as a reason to fall back is the exact mistake to avoid.

The test seeds the legacy key with GAMMA and opens ProxyAppsActivity. It waits for three apps and expects "(2/3)" in tv_proxy_info, which shows the old choice was taken over. It then taps Gamma to clear it and asserts that getSelectedAppsText returns "". That last check pins down that the cleared state does not fall back to the old value.